The split-shift UI test presses the rules screen's and the shift form's Save actions by menu item resource id. That ties the test to how the action bar is wired, not to what a user sees. The test should press Save by its visible label, matching the other screen tests, so it keeps working if the bar's internals change.

Right now SplitShiftTest calls AppStart.pressBarItem(rules, R.id.action_save) on the rules picker and AppStart.pressBarItem(form, R.id.action_save) on the shift form. Both reach the action by its id. The sibling tests (ScheduleTest, EditShiftTest, ScheduleFilterTest, MumDashboardTest) are moving to AppStart.pressMenuItem(activity, "Save"), which finds the item by its title the way a user reads it. MumDashboardTest also swaps a toolbar-id press for clickDescribed on "Filters". It is most consistent to make this file do the same thing, rather than keep an id-based path that only this test uses.

Both calls change and nothing else does. The receiveResult hand-off from the rules screen, the "Late close bonus" check on the form, and the confirmation dialog for a published shift all stay as they are. I still need to check that both screens expose a menu item titled exactly "Save", since matching on the title fails if the text differs. The test should still pin down that Save on the rules screen returns the picked rule and that Save on the form raises the publish confirmation.